When a user picks a country outside Europe on the select-country screen, the app sends a CountryAction.CheckCountry, but nothing calls the backend to answer it. The user never learns whether the move is blocked, and the restriction dialog cannot appear. The check should go to the backend for the signed-in user and return its verdict, title and reason. If the check fails, the country should still be selected.

Right now CountriesEffects answers Load with the country list and Request with the resolved country. Every other action, CheckCountry included, falls through to next(action). So no middleware turns CheckCountry into a CheckResult. The action's own doc even says no API call answers it. I can add a backend endpoint that takes the user id and the alpha-3 code and returns an isBlocked flag, a title and a reason text. The effect maps success to CheckResult. A failure goes to a new failure action that carries the network error, and changeCountryCoroutine treats it by simply selecting the country.

The user id has to come from somewhere. CountriesEffects only holds IApi, so I give it an ITokenHolder and read getToken()?.userId. I fall back to 0 when there is no token rather than throwing. This follows the same pattern as the other effects, and the caller probably holds a token anyway. The constructor change ripples out: CabinetStoreModules passes its tokens, and CountriesEffectsTest needs a stub ITokenHolder that the Load path never touches. codeA3 stays nullable because the action carries it that way. A test should pin down three things: a successful check maps to CheckResult with its fields, a failure maps to CheckFailed, and the profile flow shows the restriction dialog or goes on to send the change.